The methods on the game events queue have names that don't say what they do. enqueueTimed, enqueueByFilter, enqueueByKind and enqueueWithCopy describe mechanics, not the action they request. So callers such as the news tape, shops, office, boss room and AI are hard to read. Rename them to match their purpose, with no change in behaviour.

Every in-room command goes through enqueueTimed with a listener, an employee, an ActionType and two integer parameters. That covers buying and throwing away news in NewsTapePanel, signing ad contracts, buying and selling movies and antennas, boss talk, and schedule edits. The name says nothing about it being a room action performed by an employee. The news connect and disconnect calls (enqueueByFilter, enqueueByKind) and the move call (enqueueWithCopy) have the same problem. I'm renaming them to enqueueRoomAction, enqueueConnectNews, enqueueDisconnectNews and enqueueMove, and keeping the argument order, so each call site only changes the method name.

This is a pure rename, so every caller has to move in the same change or the build breaks. That includes NewsTapePanel's two calls, the shop scenes, OfficeProgrammingScene, BossRoom, AiPlayer and ShopsTest. I still need to grep for any other callers. The existing ShopsTest assertions, such as NEWS_ALREADY_CONNECTED and NEWS_NOT_CONNECTED, should keep passing unchanged. That is the test that shows behaviour is the same.